The bean setters and binding classes pass hard-coded numeric property ids, such as 10, 11, 16 and 15, to notifyPropertyChanged and to the setVariable and onChange switches. These only work while they happen to match the generated binding ids. If a new bindable property or layout variable renumbers those ids, updates silently reach the wrong field or none at all. References should follow the generated ids automatically.

Right now CardBean's setPositive, setPositiveBack and setZhizhao store the value and then call notifyPropertyChanged with the literals 10, 11 and 16. The class doc even warns that these must match the generated ids. The binding classes repeat the same numbers in their switches: 10 and 11 in onChangeTakePhoto and onChangeCardPhoto, 0 for the whole bean, and 15, 3, 1 and 9 for variables. The root problem is that these ids are assigned at build time. Nothing ties the literals to them, so any added @Bindable getter can shift the numbering with no compile error.

I'll import the generated BR class and use BR.positive, BR.positiveBack, BR.zhizhao, BR._all and the variable constants everywhere. An alternative would be a hand-kept constants class, but that would reproduce the same drift. BR fields are compile-time constants, so they still work as switch labels.

The same fix applies to ImageBean, SuggestBean and the other bindings. I also need to check any remaining literal ids in files I haven't touched. A test should set each property and check that only the matching dirty flag is set.